When syncing directory entries into the device contacts, adding an IM address to a contact that already exists goes wrong. The insert always links the address to a raw contact created earlier in the same batch, which does not exist when we are updating an existing contact. IM addresses should attach correctly to both newly created and already existing raw contacts, so updates stop failing or mis-linking.

Right now createIMContentProviderOperation builds a Data insert with the AIM protocol and TYPE_OTHER, and always sets RAW_CONTACT_ID via withValueBackReference to rawContactInsertIndex. That only works when the raw contact insert sits at that index in the current batch. For an existing contact there is no such insert, so the back reference points at the wrong operation or at none. The method already receives contactID but ignores it. I'll use it as the switch. When contactID is non-null and non-empty, I'll write RAW_CONTACT_ID directly with withValue. Otherwise I'll keep the back reference. The insert-only behaviour and the other columns stay as they are.

This depends on callers passing the existing raw contact _ID in rawContactInsertIndex when contactID is set. I need to check each call site, because the parameter name becomes misleading. An int may also be too narrow for a row id. Tests should cover both cases: a non-empty contactID gives a plain value, while a null or empty one gives a back reference to the given index.